Logging out does not fully return the client to a clean state. The verb of the "use item/spell on" menu entries is not restored to "Use" in the current language, sounds that were playing are not stopped, and cached named strings are not cleared. Separately, the script opcode that tests whether a component intersects a point reads its interface scope from the wrong per-script field. Both problems should be fixed so that a fresh login behaves like a first login.

In the reset in ScriptOpcodes4 that runs on logout, three steps look wrong. It calls Constants.initialize, then resets something obtained through client.renderState.getState, and then stores into CacheRegistry.loadedEntry an entry resolved from StringTable.settingsKey. None of these puts back what a logout has to restore. The target verb, client.targetAction, should get a "Use" GameText resolved for StringTable.language, keeping the existing (short) 23105 argument. The shared audio handler, NanoClock.sharedHandler, should stop everything it is playing, which the Vorbis test already treats as the Audio instance. NamedSource.clearStrings should drop cached names. I am replacing those calls and not adding more calls next to them, because the old ones probably reset unrelated state, and keeping them would hide that.

In the intersect opcode, ref.contains is passed scriptState.context.region. That context field is the entity the script runs for, which is what contextZ now holds. The interface scope belongs in ScriptState.scriptContext, so the region has to come from there. ScriptContext needs a region field, where null means every loaded interface is searched. The ScriptState constructor should create a context so the read never hits null. Every other reader of state.context has to move off it: to contextZ, or to activeObject in SocketConnector. Tests should pin down that targetAction reads "Use" after a logout, that audio is stopped, and that contains receives a null region for a new state.